LocationAdapter, like the other GraphQL adapters beside it, implements its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the short local packages v3 and z3. It should instead implement the Apollo 3 API types under com.apollographql.apollo3.api. That way these adapters plug into the Apollo runtime directly, and their fromJson and toJson methods can surface I/O failures from reading or writing JSON.

LocationAdapter currently imports Adapter and CustomScalarAdapters from v3 and JsonReader and JsonWriter from z3. Its fromJson loops on selectName(typenameKeys) to read __typename, and toJson writes __typename through Adapters.StringAdapter. I want it to implement com.apollographql.apollo3.api.Adapter and take the real CustomScalarAdapters and json.JsonReader/JsonWriter types. The Apollo reader and writer calls (selectName, name, and so on) can throw IOException, so both overrides need throws java.io.IOException. Swallowing or wrapping the exception would hide parse failures from whatever calls the adapter, so declaring it is cleaner. I leave Adapters on v3. Moving it as well would widen the change to every StringAdapter call, so for now only the interface and the JSON types move.

The same swap has to happen in ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, StationOutletAdapter, ReservationDescriptionAdapter and the payment adapters, which use api/json instead of v3/z3. Callers that invoke fromJson or toJson directly now have to handle or propagate IOException, and that still needs a look. Behaviour should not change: an absent __typename still leaves str null. A round-trip test through toJson then fromJson should pin down that __typename and the summary survive intact.